On the map tab, the current-city label shows a numeric city code (such as "020") rather than the city name, so it is meaningless to users. Nearby station searches, both at the first location fix and after picking a location, should also use the city name.

Today the location listener in Tab2Fragment passes aMapLocation.cityCode into toStationName and geocodeAddress and puts it in currentCityTv. The existing comment says the same value serves both as the geocode city and as the displayed text, so a code like "020" reaches the user. The result handler for a picked location passes locationData.addrStr, a full address string, into searchNearbyChargingStations. That is probably where a city is expected too, so the parameter likely gets inconsistent input.

I will switch all of these call sites to the city name: aMapLocation.city in the listener and locationData.city in the result handler. I will update the comment to say the city name is used. I still need to confirm that toStationName and the geocode or search helpers key on names rather than codes, and that the Location type has a city field. A test should deliver a fix for "广州市" with code "020" through CityLocationListener. It should then assert that the label reads "广州市" and that the first marker is the expected station, "流花充电站".